The coroutine bodies across the app still cast their scope argument to the unclear type `Z8.A_2` before building a fresh instance. They should use the standard `kotlinx.coroutines.CoroutineScope` type instead, so the code reads clearly and every coroutine body agrees on one scope type.

In `StartCoroutine`, `p` takes the scope and continuation as plain objects. It casts the first to `A_2`, imported from `Z8`, and passes both to `r` to get a fresh copy. It then runs `t` with `y.a` and returns that unit. The `A_2` name says nothing about what the argument is, and it ties this class to an unclear alias. The same cast appears in many sibling classes, including `TokenLoadSuspend`, `BackoffCheck`, `OpenUriInput` and `EventForwarder`. Several of those also cast `this.scope` inside `t`.

I am replacing the cast with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding a new short import, which keeps it consistent with the siblings. That leaves the `Z8.A_2` import unused here, so it goes too. Behaviour probably stays the same only if `r` accepts a `CoroutineScope` and whatever calls `p` passes one, and I still need to check both. A test should confirm that `p` with a real scope still creates the copy, runs its body and returns the unit value.